When a component lifecycle delegate has no process annotation, the init loop stops, so every delegate after it never loads and the debug log is skipped. Also, unregistering a delegate fails to remove it because the wrong identifier is used. Both should work correctly.

In init, I loop over lifeCycleDelegates and read each delegate's ProcessAnnotation. When that annotation is null the code returns. That exits init entirely, not just the current iteration. So a single unannotated delegate early in the list silently prevents every later delegate from being matched against currentProcess and loaded, and the trailing debug log never runs. The existing comment already admits this. What I want is to skip only that delegate, so I change the return to continue and rewrite the comment to say later delegates still load. I could instead filter unannotated delegates out beforehand, but continue is the smallest correct fix.

Separately, unRegister removes from mLifeCycleDelegates using service.getTag(). The map is probably keyed by getKey() in register, so I switch to getKey() to match; I should confirm register uses that key. Tests should cover two things. First, an unannotated delegate before an annotated one must still let the annotated one load. Second, register followed by unRegister must leave the map empty.